The official news feed shows stale content when items scroll. A news item with no title, no creation time, or no qualifying image can keep the title, date, picture or GIF label of whatever item was last shown in that recycled row. Video items with a missing creation time crash the list outright. The list should always reflect the item actually bound to each row. Missing fields should appear blank or hidden rather than leftover, and a missing video timestamp should not take down the screen. This matters because users see wrong dates and images next to headlines.

The adapter binds news and video items into recycled view holders. In the news branch, fields are only written when the data is present. The title is set only when `getTitle()` is non-empty. The time text in the multi-image layout and `singleTimeText` in the single layout are set only when `getCreateTime()` is non-null. Nothing resets any of them otherwise. Because RecyclerView reuses holders, a row bound to an item lacking these fields keeps whatever the previous occupant wrote.

The single-picture logic has the same flaw plus a crash risk. When `getInformationStyle()==2` it hides `singlePictureImage` but leaves `gifTextView` untouched, so a GIF label can linger. The style-1 branch calls `getImgList().size()` without a null check. When neither branch matches, for example style 1 with zero or two images, nothing is hidden at all. The video branch calls `getCreateTime().substring(5,10)` unconditionally, so a null createTime throws.

The fix I want is the usual RecyclerView discipline: every conditional set gets a matching else that clears the view. Empty strings go on the text views, and GONE goes on the picture and GIF label. I could instead reset everything at the top of `onBindViewHolder` before the conditionals. That would spread resets far from the code that sets each field, though. Pairing each if with its else keeps each field's behavior readable in one place and fits the style already used. For the image list, I add a null guard before `size()` and an else branch that hides both the image and the label. In the style-2 branch I also hide `gifTextView`. For video, I mirror the news branch's null check on createTime and blank `videotime` when it is missing.

Some edge cases stay open. A non-null createTime shorter than 10 characters still throws in `substring`, and the comment I update says so. Hardening that would be a separate decision about what a malformed date should display. The video branch also calls `getMainUrl().replace` without a check. I'm not touching it here, but a null main URL probably crashes the same way and deserves a look. I should also check whether other fields in the holders, like the read count, are set conditionally without an else. I'll limit this change to the fields named in the problem.

A test should bind one holder to an item with a title, a time and a single image. Then it rebinds the same holder to an item whose title is empty, whose createTime is null and whose image list is null. It should assert that the title and time texts are empty and that the picture and GIF label are GONE. A second test binds a video item with null createTime and asserts no exception and an empty `videotime`. A third covers style 2 after a GIF item and checks that the label is hidden.